When a single event matches many actions, the report loop lets through one more action than the stated limit of 100: indexes 0 through 100 are reported, which is 101 actions. The cap should report exactly 100 and roll back the history records of the rest, so the limit matches its log message.

In the loop over matchedIds, the guard is index > 100, so the cut-off first fires at index 101. That means indexes 0 to 100 are reported, 101 actions, while the error log says "limit: 100". This is an off-by-one between the check and the intended limit. Changing the comparison to index >= 100 makes the loop report indexes 0 to 99 and stop at 100. From there it logs the error and runs the inner loop, which rolls back the history record added at currentTime for each remaining action. I also update the comment so it states the new bounds. I am keeping the structure as it is and not, for example, slicing the list up front, because the rollback of the unreported actions already lives in this branch.

Edge cases: exactly 100 matches never reaches the branch, and 101 matches reports 100 and rolls back one. A test should pin down both of those counts. It should also check that the rolled-back history covers exactly the unreported ids.